In the book type list screen, the default node is picked only when the very first user entry has an allowed node code, so often nothing is preselected. When the response carries no usable data, the loading indicator also never goes away. Both should behave sensibly.

In the loop over response.getUser(), entries whose getNodeCode() matches one of the allowed codes ("00011", "00004", "00012" and others in the same check) are candidates. The current code marks an entry as checked and sets nodeCode only when i == 0. If the first user has a code outside the allowed set, no entry ever gets selected and nodeCode stays unset. Checking nodeCode == null instead selects the first matching entry, whatever its index, and only once. This relies on nodeCode being null before the loop. I should check where it is initialized and whether a refresh resets it, since a stale value would block reselection.

Both request callbacks call cancelLoading() only on the success path or in the catch block. When the outer condition fails, the spinner hangs. An else branch calling cancelLoading() covers that in both callbacks. Tests should pin down two things: a first user with a non-matching code still yields a selection, and an unsuccessful response dismisses loading.